The code base is full of explicit casts on every findViewById result in adapters and activities, such as the Taskadapter row holder. These casts are noise and lint flags them as redundant. Remove the redundant casts across the project without changing behaviour.

In Taskadapter, the RowView holder looks up each row child with findViewById and casts the result to its field's type. That means TextView for txsno, txtask, txtaskdetails, txcust, txtime, txphone and txupload, and ImageView for ediittask. The project probably compiles against a recent SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint marks them as redundant. Since each field already has a declared type, plain assignment infers the right type.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, only now from the inferred cast. I am keeping the view-holder pattern and making this a mechanical cleanup, not a redesign such as view binding. The same edit goes into the other adapters and activities, including NewsAdapter, DoctorAdapter, DcrAdapter, LeavesAdapter, the dialog lookups and the Toolbar lookups. A build plus a quick screen check is enough to confirm it.